Many screens branch on `CommonInfo.showMode == 3`, and the bare number 3 says nothing about which layout mode it means. It is hard to grep for reliably, and it is easy to get wrong when modes change. These checks should read as the named multiple-window mode, and behaviour should stay exactly the same.

In this fragment, two places test `CommonInfo.showMode == 3`. One picks whether the right close view is cast to a plain Button or to a DratetoActionBarButton before the EXIT text is set. The other picks whether titleView is a TextView or a DratetoTextView when fields[1] is "2" or "3". The same literal is repeated in many other fragments and activities, so the meaning of 3 lives only in comments like "show mode 3". I am replacing each literal with `CommonInfo.SHOW_MODE_MULTIPLE_WINDOW`, which is assumed to equal 3. That keeps every cast and branch identical. I could add a helper such as an isMultipleWindow() method, but a named constant keeps the comparisons recognisable and the change mechanical.

Other files need the same swap. I also need to check that the constant's value really is 3, or every branch flips. The existing comments that mention "show mode 3" still read correctly. The `fields[1]` "2"/"3" string comparison is a different thing and stays a literal. No tests change. What matters is that with showMode set to 3, the plain Button and TextView paths are still the ones taken, and any other value takes the Drateto path.